Tapping an account placeholder row in the roundabout list should send the first bouncer action, but the row is wired through a generic launch on its root view and built against coroutine types (a resumable continuation, a void result) that don't match what the rest of the binder now uses. The row should react to a click by sending the wish, using the project's standard continuation and Unit types.

Today SendWishSuspendLambda extends suspending.SuspendBlock, implements functions.UnaryFunction, takes a continuations.Resumable and returns results.VoidResult. Its invoke casts the argument to Resumable, builds a fresh lambda, runs invokeSuspend right away and returns the void result, and invokeSuspend calls wishSource.sendWish(BouncerActionSet.first). RoundaboutBinder hands this block to a launch on the root view, so sending the wish isn't clearly tied to a click. Since the binder is moving to a click handler that takes a Function1 with a standard Continuation and returns core.Unit, the lambda's types have to match or it won't fit.

I keep the body the same: the binder field, the arity of 1 passed to super, calling invokeSuspend inside invoke, and sending BouncerActionSet.first. I only swap the base class to lambdas.SuspendLambda, the interface to functions.Function1, the continuation type to app.coroutines.Continuation, and the result to core.Unit.INSTANCE, both in invokeSuspend and in invoke. I don't touch the call to kotlinx.coroutines.b0_2.W, whose purpose is unclear. In RoundaboutBinder the matching change swaps the launch for actions.Action.setOnClick. A test should check that clicking the row sends BouncerActionSet.first exactly once per click and that invoke returns Unit.